When a mediation platform such as MAX or TradPlus fills an ad through one of its child networks, the ad reports and statistics events cannot say which network served it, what the zone's id and union type are, or the rotation it came from. Reports should name the actual serving network alongside the mediation, so revenue and fill can be told apart per network.

Today AdConfig2 only holds a zone's code, type, request timeout and its list of platforms. That is enough to drive the waterfall, but not enough for a report. A report needs to know the zone id and union type (to tell interstitial-as-video from video-as-interstitial), the child network's platformId next to the mediation's pPlatId, its adzPlat and virId, whether it bids, the show timeout, and setId/flowGroupId/rotaId. I'd rather reuse AdConfig2 as the per-child record than invent a parallel type. The repository can then build one AdConfig2 per child of a mediation unit, copying the zone fields and overriding the platform ones. Report builders keep taking a single AdConfig2.

The fields are plain public ints and a String with no defaults. That makes 0 mean "absent", and virId stays null on an ordinary zone entry. Report code should treat an empty virId as "omit". The repository's load has to read adzId, adzUnionType and showTimeOut for each zone and fill the child fields from the "childs" array. Tests should check two things: a child config carries the zone's adzCode/adzType with the child's platformId and the mediation's pPlatId, and a zone without children still loads as before.